The shared click listener is hard to read and maintain. It builds fragment transactions by constructing `BackStackRecord` directly and calling one-letter methods. It closes dialogs through an unclear `D(false, false)` call. It refers to several types only by short, meaningless names. It also keeps its own date picker logic.

Each click path should be expressed through the normal, readable AndroidX, Material and calendar/date-picker library APIs. Every click must behave exactly as it does today, including back-stack entries, tags, dialog dismissal and the date reported to listeners. Only then can the code be safely changed later.

This listener switches on `kind` and casts `target` to whatever the case needs. Several cases go through unclear members.

- **Home screen navigation:** cases 0, 1, 2, 3, 8 and 11 of the nested switch do `new BackStackRecord(fragmentManager)`, then call `i(R.id.content_main, fragment, tag)`, `c(null)` and `e(false)`. The cases other than 11 also set `f` to 4097.
- **Dialogs:** `WeatherWarningDialog`, `BalanceInfoDialog` and the date picker are closed with `D(false, false)`.
- **Navigation menu (case 8):** it casts to `S5.q_2` and reads menu items as `n_2`.
- **Other cases:** case 11 casts to `com.google.android.material.datepicker.j_2`, case 14 to `k.b_2`, and the constructor takes an `H_2` owner.

Nobody can tell from these names what a call does without digging elsewhere. That is the real problem.

My plan is to name things by their public API.

- **Fragment transactions:** `fragmentManager.beginTransaction()` returns a `FragmentTransaction`. The three calls become `replace`, `addToBackStack(null)` and `commit()`, which is what the argument shapes strongly suggest: container id, fragment, tag, then a null back-stack name. `e(false)` is probably the non-state-loss commit, so plain `commit()` rather than `commitAllowingStateLoss()` keeps the current behaviour. I still need to confirm that before relying on it. The assignment of 4097 to `f` stays as it is, and case 11 keeps not setting it.
- **Dialog dismissal:** `D(false, false)` becomes `dismiss()`. I expect that to be the same non-state-loss, non-immediate path, but I will check it.
- **Type names:** the menu presenter becomes `com.google.android.material.internal.NavigationMenuPresenter`, and items become `MenuItemImpl`, also in the `Toolbar` collapse case. Case 11 uses `MaterialCalendar`, case 14 uses `androidx.appcompat.view.ActionMode`, and the constructor owner becomes `RecyclerView.Adapter`. The fields and methods used on these (`e`, `c.q`, `E`, `b()`) stay as they are for now, because renaming them is a larger job.
- **Diary field:** the attach button field on `DiaryArticleFragment` is now `addAttachmentButton`. That file has to rename it in the same step.

Two cases change in substance rather than just in name.

In case 9, the calendar arrows compare `v` against fields `d` and `c` and move the pager `e` by one page with smooth scrolling. `MaterialCalendarView` offers `getRightArrow()`/`getLeftArrow()` and `goToNext()`/`goToPrevious()`, which express the intent directly. One edge worth checking is what those methods do at the minimum or maximum date. They may refuse to move where a raw `setCurrentItem` would have gone further, or been clamped by the pager. Either way the user-visible effect should match, but I need to verify it.

Case 22 matters most. Today it does three things in order:

- It calls `finishSelection()` first, so the listener sees the final values.
- If `listenerFragment` is non-null, it casts it to `OnDatePickedListener` and passes the year, the zero-based `Calendar.MONTH` and `Calendar.DATE`.
- It dismisses the dialog.

I am replacing the hand-rolled `DatePickerDialogFragment` with `com.fourmob.datetimepicker.date.DatePickerDialog`, whose `onDoneButtonClick()` should carry out the same sequence. I must check that it also reports the month zero-based and skips a null listener.

Callers must follow this change. `TemperatureRecordFragment` now implements `DatePickerDialog.OnDateSetListener` and holds a `DatePickerDialog`. Every other former `OnDatePickedListener` needs the same move and a matching callback signature, so I will search for them.

The other click dispatcher and the attendance fragment are being tidied the same way. Keeping these imports consistent across files avoids having two names for one class.

Tests should pin down several behaviours:

- Each home-menu click leaves the expected fragment in `content_main` under its tag, with one new back-stack entry.
- Pressing back returns to the home screen.
- The weather and balance dialogs are gone after their buttons are clicked.
- The calendar arrows move exactly one month each way.
- The date picker's done button delivers the chosen year, zero-based month and day to the registered listener, then dismisses the dialog.
- A date picker with no listener dismisses without crashing.